Across the app, `logging.LogConfig` is imported under the alias `ProfileUi`. The name suggests a profile screen, not the logging switch it really is, so readers of files like the audio recording bottom sheet have to look up what `ProfileUi.loggingEnabled` means. Every file should refer to the logging configuration by its real name. No logging behaviour should change.

Right now the audio recording sheet imports `logging.LogConfig as ProfileUi`. It checks `ProfileUi.loggingEnabled` in two places: before logging the output path it builds from the timestamped `.3gp` file name, and in `onDismiss` before logging "stopRecording()". Other files use the same alias and read `debugLogEnabled`, `isDebugLogEnabled` or `loggingEnabled` through it. The problem is only the name. The alias hides that these are logging flags, and nothing else about it is wrong.

The fix is to drop the alias, import `LogConfig` directly, and swap `ProfileUi.` for `LogConfig.` at each use. I could rename the alias to something clearer, but an alias that only repeats the class name adds nothing. I will keep each flag exactly as it is, so whichever of `loggingEnabled`, `debugLogEnabled` or `isDebugLogEnabled` a call site reads now, it still reads afterwards. Every file that imports the alias can change on its own, since a Kotlin import alias is local to its file and an unchanged file still compiles. I probably also need to grep for leftover `ProfileUi` references, and check that no file already has a `LogConfig` name that would clash. No new test is needed. A successful build, plus unchanged log output when the flags are toggled, covers it.